The board screen cannot read the moves of a received match, because it expects a move parser chosen by board size, and today's move rules do not act as one. The existing decoding of saved moves, including the packed extra moves, should also serve received matches.

MoveRules today only reads a game's saved moves back through decode, which takes the list plus the extra moves packed in extraMovesInfo. Its Selector picks the rules for a board size through forDimension. The board screen, for a received match, wants a moves.MoveParser, and reporting.ResultReporter.Callback wants parserFor(Object dimension) to hand one back. Nothing joins the two, so that binding has no implementation. Rather than write a second parser that would duplicate the Base64 unpacking, I make MoveRules extend MoveParser with a default parseMoves that forwards to decode. I make Selector extend the Callback with a default parserFor that casts the dimension to DimensionType and calls forDimension. That way every existing implementation gets this for free.

The interfaces take raw List and Object, so parserFor must cast the dimension, and that cast is checked at run time. A wrong dimension type will fail with a ClassCastException. That may need a look wherever parserFor is called. A test should check that parseMoves returns the same moves as decode for both plain and packed input. It should also check that parserFor returns the rules for that dimension.